On the invite/referral code screen, tapping next reads the wrong input. It takes the value from the tuijian view rather than from the yaoqing field where the user types the referrer's code. Tapping next should validate and submit what the user actually entered in yaoqing.

Right now the next button's click handler copies tuijian's text into tuijianma. If that is empty it shows "请填写推荐码", and otherwise it calls alterInviteCode, which sends the stored student id along with tuijianma. The user types the referrer's code into yaoqing, so the submitted value and the emptiness check are both tied to the wrong view. The tuijian view probably just displays a fetched code. I'll read yaoqing's text into yaoqingma at click time and use yaoqingma for both the empty check and the request argument. I could instead copy yaoqing into tuijianma, but that would keep a misleading name and mix the displayed value with the typed one.

The success path still only toasts and leaves the views alone. Whitespace-only input still passes TextUtils.isEmpty, and that stays as it is. I still need to check that yaoqingma is declared as a field. A test should confirm that text typed in yaoqing is what reaches alterInviteCode, and that an empty yaoqing shows the toast even when tuijian has content.